Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In HomeAdapter's banner binding, the two cards, the category button and the age text are toggled this way. A reader has to remember the numeric values, and several places carry comments just to explain them. The framework's named visibility constants should be used everywhere instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In HomeAdapter's banner branch, one path shows cardFirst and the categoryButton and hides cardSecond and ageText. The other path does the reverse. Each toggle calls setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, and the code's own comments elsewhere in the project already spell out that mapping. The logic is correct; only the readability is poor. A wrong literal, such as a 4 meaning INVISIBLE, would not stand out in review.

My plan is to swap each literal for the matching View constant. I will not wrap the toggles in a helper such as a setVisible(boolean) extension or a shared utility. That would touch more code and change call shapes across many files. The constants are compile-time values, so the bytecode effect is identical. The null checks on the optional cards and on ageText stay as they are, as does the Intrinsics.l call on the required button. Only the argument changes. Each file needs android.view.View imported if it isn't already. ImageTarget needs that import added; for HomeAdapter it is worth checking. The same substitution applies to the fragments' onHide/onShow blur toggles, ContentAdapter, ErrorViewUpdater, HomeStateLambda and other call sites. The comments explaining 0 and 8 are probably now redundant, though removing them is optional.

Since behaviour should not change, a test would bind a banner in each branch and assert the visibility of cardFirst, cardSecond, categoryButton and ageText against View.VISIBLE and View.GONE. It should also cover bindings where the optional views are null.